Passing WRAP_CONTENT or MATCH_PARENT as a width or height to the layout helpers does not work. Those values get scaled like design units and become meaningless sizes. So every caller builds the params and then patches the field back by hand. The helpers should accept these constants directly, so callers can say what they mean in one call.

Right now getAdjustedValue in ViewAppointmentFragment scales every value by screenWidth/750 on width, or by the height factor, and getParamsRelative presumably runs width and height through it. WRAP_CONTENT and MATCH_PARENT are negative sentinels, so scaling turns them into some other number that Android no longer reads as wrap or match. The row layout l1 works around this. It builds params with width 0 and then overwrites l1Params.width with WRAP_CONTENT. The other fragments and adapters carry the same workaround, and two comments even explain the bug.

I would fix this at the one place where values are scaled. getAdjustedValue returns the two constants unchanged, and the l1 call then passes WRAP_CONTENT straight to getParamsRelative. The alternative is to keep patching at each call site, but that repeats the fix and is easy to forget. The sibling classes each have their own getAdjustedValue and need the same guard. The guard sits before any scaling and so covers both axes.

A test should check that getAdjustedValue returns WRAP_CONTENT and MATCH_PARENT unchanged for both isWidth values, and that ordinary values still scale as before. Values of 0 and positive numbers are unaffected. Only the two sentinels are special-cased, and any other negative value is still scaled.